GlanceView's gesture handling depends on classes with unclear single-letter names for the gesture detector, the fling interpolator and the invalidate-on-animation call. Nobody can tell what they do, and they tie the view to helpers that are hard to maintain or swap out. Scrolling, flinging and tapping in the glance grid should rely on the standard AndroidX support classes instead, and behave as before. Separately, tapping an event box currently opens the wrong screen: it should open that event's presentation display, passing the tapped event's id.

Today GlanceView builds its gesture detector from a type called e.g.g.d_2 and feeds touches to it through a method named a. It gives the OverScroller an interpolator built from e.m.a.a.a, and it schedules redraws through a static n.postInvalidateOnAnimation. That last call runs in four places: computeScroll while the scroller owns the offset, the VERTICAL and horizontal branches of onScroll, and the end of the fling handler. None of these names says what it is, so every one of these touch paths is hard to read and to check.

The fix is to use the public AndroidX equivalents. GestureDetectorCompat takes the same context and gestureListener arguments, and its onTouchEvent replaces the call to a. ViewCompat.postInvalidateOnAnimation replaces the static helper with the same view argument. For the scroller I use FastOutLinearInInterpolator. What curve the current e.m.a.a.a object gives is unclear, so this is a deliberate choice rather than a known one-to-one swap, and I should watch that flings still feel right. I could have kept the existing helpers behind a thin wrapper, but that keeps opaque code in the build for no gain, since the AndroidX classes already do this job.

The logic around these calls stays as it is. onTouchEvent still takes retVal from the detector and then handles ACTION_UP, where a fling may have set lockedDirection during that same event. computeScroll still copies getCurrX and getCurrY into scrollOffset and leaves clamping to onDraw. Only horizontal movement is scaled by scrollSpeedFactor. Because the detector still sees the event before the ACTION_UP block runs, ordering-sensitive behaviour should not change.

The tap path in onSingleTapConfirmed currently calls ActivityLauncher.launchEvent, which opens the wrong destination. It should call startPresentationDisplay with the same activity, taken from the GlanceActivityTapHandler cast, and the same event id. That cast still throws if the tap listener is a different type, and I leave it alone. I still need to check that ActivityLauncher exposes startPresentationDisplay with this signature. I also need to confirm that the androidx.core and androidx.interpolator dependencies are declared in the module's build, and that the GlanceStyles import resolves to the styleable array this view reads.

A test should show four things. A tap inside an event box launches the presentation display with that event's id. A vertical drag moves scrollOffset.y by the raw distance, while a horizontal drag moves x by distance times scrollSpeedFactor. A fling keeps updating the offset through computeScroll until the scroller finishes. After a fling, the ACTION_UP handling still sees the locked direction.